The download tests cover frames, stickers and collage backgrounds, but nothing checks the doodle pens. The doodle panel lists the pens bundled in the app next to the pen groups fetched from the material server, and that behaviour is unguarded today. We want tests for two things. When the server is reachable, the local and online pen groups both appear, and the online list is fetched at most once a day, so reopening the panel does not ask the server again. When the server cannot be reached, the local pens must still be offered.

The test class resets the singletons for FrameMaterialManager, StickerManager and CollageOnlineBgManager before each test. It then points MaterialHosts at a local MaterialServer serving files from stubs/materials. DoodleDataManager is a singleton too, so it has to go on that reset list. Otherwise a doodle instance built in one test, with its cached state and old URL, would carry into the next one and make the results depend on test order.

I want a helper that sets the manager up the way MaterialConfig probably does: a local asset JSON, the getGroupDoodle list URL under the same remote base as the other material calls, and the stub server's public key as the sign key. It then triggers reload the way the doodle panel does. reload is asynchronous, so I route it through OnlineMaterialsTest.load, which waits until the manager notifies its observers. I reuse that helper instead of polling a cache, the way the BgHttp check in OnlineMaterialsTest does, because DoodleDataManager reports back through observers and that gives a deterministic wait.

The first test starts the server and runs the helper once. It expects one local group and one online group. It then runs the helper a second time and checks that the online group count is still one and that the server has seen exactly one list request. That pins down the once-a-day caching, and also that a reload does not append duplicate groups. The second test never starts a server. It points the host property at a port where nothing listens, so the request fails. The local group must survive and the online list must be empty, so a network failure does not wipe out the bundled pens.

The stub fixtures probably need a doodle local JSON under doodle_pen and a signed getGroupDoodle response with one group. I still need to check that they exist. It is also worth confirming that the singleton reset really clears any static cache inside DoodleDataManager, and that the once-a-day cache is not held somewhere the reset does not reach, such as shared preferences. If it is, the first test could pass or fail depending on the other tests.